Text containing characters the font lacks breaks measurement and wrapping. 'Å' is missing from the font, and 'Ł' and 'ź' lie beyond its 256 codes, so measuring or wrapping them fails or gives wrong widths. Drawing already skips such characters. Measuring and wrapping should treat them the same way, as zero-width, so layout agrees with what is drawn.

The character-width lookups in Renderer and Util index `glyphAdvance[charIndex[key]]` directly. A character at or above the table size indexes past `charIndex`, and a character the font lacks probably maps to -1, which then indexes `glyphAdvance` out of range. Drawing skips both cases, so I will return 0 for them and leave the hyphen and soft-hyphen mapping as it is. That matches the drawn width.

Once some characters measure as zero, wrapping shows a flaw. The break positions are counted in the source text, but break and hyphen characters are never copied into the word buffer, so `setLength(lastBreakPos)` cuts at the wrong point. Also, `wordWidth` is not reset when the word is cut back. So I will record the buffer length and width at each break point and restore them when cutting. A hyphen cut needs the hyphen's width added. The width that `flushWord` returns also has to be kept before the line is emitted. TextPager has the same wrap loop, so it gets the same fix, and its broken cursor branch gets fixed too. The test should show that a missing glyph adds no width, and that "Łódź" stays on one line at the width of "abcd".